In AllClassctivity, the method that builds the notification ("tongzhi") page is spelled setToneZhi. That misspelling hides what the method builds and makes it hard to find. It should carry the correctly spelled name, matching lst_tongzhi and v_tongzhi, and the page should behave exactly as it does now.

Today AllClassctivity adds two pages to views. The first comes from setToneZhi(), which inflates R.layout.allclass and binds lst_tongzhi to the XListView with id dingdan. The second comes from setPingLun(). The name setToneZhi looks like a typo for "tongzhi", the word its own locals already use, so I'm renaming it setTongZhi. Nearby this pass also gives other typo-like or meaningless names clearer ones. Fixing the name is better than adding a comment, because the typo is what stops people finding the method.

The method is public, so other callers could exist. Before I finish I need to search the project for setToneZhi, including reflection or XML onClick strings, though that use is unlikely. The call site in the views setup must change with it. The call order stays the same, so index 0 is still the tongzhi page, as the comment about lines and zi requires. A test only needs to confirm the pager still shows the notification list first and the comments list second.